When a guest logs in and opens the cart tab, the items they added as a guest are pushed to the server. If the server answers with an error code, the local guest cart is still wiped, so the items are lost. The guest cart should survive a refused push, so the items can be sent again later.

In the onLoaded handler for what_addToUserCart, getShoppingCartNoUser().clear() runs as soon as entity.isOk() is true and the response is for that request. That happens before ShowGetDataError.isOkAndCodeIsNot1 looks at the result code. So a transport-level success that carries an error code, such as Code -1 with a "busy" message, still empties the guest cart. Moving the clear inside the isOkAndCodeIsNot1 branch ties it to the server actually accepting the cart. Nothing else in the handler needs to move, because the branch already contains the success handling. I could clear after parsing Info instead, but clearing right at the branch entry keeps the intent obvious. A parse failure there probably should not resurrect items anyway.

The test has to simulate a logged-in user with one guest item. The AddShoppingCartByUserAccount call should answer with Code -1, and the test then opens tab 3. Once loading finishes, it should assert that the error message is toasted and that the guest cart still has one item.